The accessors on ConfigUpdater are misnamed. getProviderConfig returns a FunctionStore, getTimingConfig returns a CapsStore, and getCapabilitiesConfig returns the credential store. Callers and comments therefore read wrongly. The accessors should be named after the stores they return, so code that reads or updates configuration is easy to follow.

In EventReporter, both the net-status URL lookup and refreshEnabledFlags get a FunctionStore from ConfigUpdater.getInstance().getProviderConfig(). The name suggests a provider configuration object, but what comes back is the function store, and that mismatch is the whole problem. ConfigParser has the same confusion: the timing-config accessor returns a CapsStore, and the capabilities-config accessor returns the credential store. I am renaming the accessors to getFunctionStore, getCapsStore and getCredentialStore rather than adding aliases next to the old names. Aliases would leave two names for the same thing, and the misleading ones would stay in use.

The rename changes no behaviour. It has to reach every caller, so any other users of ConfigUpdater still need checking. I am also updating the comments that say "provider config", "timing config" and so on, for example the note on the IOException and ConfigDataInvalidException paths in refreshEnabledFlags. The existing tests should pass unchanged. Compiling is the real check that no caller of the old names is left.